When a user taps a link in a letter, the letter view opens the address in a custom tab exactly as written. Links in letters tied to a served rule should carry that rule's query parameters, as they do elsewhere. Other addresses must stay unchanged.

Right now the link-click handler in the letter fragment checks whether the hit is an image address. If it is, it opens ImageViewerActivity. Otherwise it hands the raw address to CustomTabOpener. Nothing decides whether the letter belongs to a rule whose parameters should travel with its links. AppendingQueryParamsProcessor already knows how to do that for a message in a given LocationContext, so I reuse it with LETTER rather than parse parameters here.

The processor needs a MailMessage, and the fragment has only the id from getMessageId(). So I build a bare MailMessage with just that id. This is probably enough if the processor matches by id, but that still needs a look. Only the custom-tab branch changes; image addresses go to the viewer untouched. The method carries @Override, so the interface or base class that declares appendQueryParams has to gain it too. A test should check that a marked letter's link gets the parameters and an unmarked letter's link stays identical.